When a knowledge card picked among a chat conversation's resources shows its body, a link in that body (for example one to another knowledge point) should open the point it points to. Today, acting on the card always opens the selected resource itself, never the linked point.

In ChatTabHost, the selected resource is drawn through MessageBlockLambda kind 4, and its callback ignores the value it receives. It only checks whether selectedResource.ref starts with "xixi-knowledge://". If so, it sets sharedState to a KnowledgePoint built from the rest of the ref. The card view now renders its markdown through the chat's content renderer and hands a tapped body link to its onOpen/onAction callback. So the callback value can be a "xixi-knowledge://…" string that has to win over the resource's own ref.

I pick the target this way: if the value is a String starting with "xixi-knowledge://", I use it. Otherwise I fall back to selectedResource.ref, so the old behaviour still works for other callers and values. Any other link, or any non-string value, falls back to the ref, and nothing opens unless that ref is itself a knowledge link. The test should add a card whose body links to kp_sequence, ask for the card in chat, and pick it from the resources. It should then check that the card's text shows, tap the link, and expect that point's "前 n 项和" content to appear.